The banner pager adapter is called BannerPagerAdapter2. The numeric suffix says nothing about its purpose and suggests a leftover duplicate. It should be renamed to GameBannerPagerAdapter so the news list screen and the home fragment refer to it by a descriptive name.

NewsListActivity keeps a BannerPagerAdapter2 field and builds it from bannerList. It also adds the BannerLayout as a list header before the adapter is set. HomeFragment does the same with slideImages. The class is a PagerAdapter that holds the ArrayList it receives, and nothing in its name says what it pages over. I'm renaming it rather than adding a wrapper or a subclass, because a second name for the same adapter would only add confusion.

This is a pure rename. I change the class declaration and its constructor, and move the file to match the new class name. Then I update the import, field type and constructor call in NewsListActivity and HomeFragment. The header-before-setAdapter ordering and HomeFragment's deferred attachment stay as they are. I still need to search for any other reference to BannerPagerAdapter2, including layouts and reflection-based lookups. The test is mainly that the project compiles and that the banners on both screens still page through their items.